The drawing panel and sticker layer code carries small leftovers that make it harder to read: a fully qualified PorterDuff mode name, a cast of a value that is already an int, an average of a value with itself plus a comment explaining it, a doubled semicolon, and redundant float casts in the rotation math. Tidy these up without changing any drawing, text-bitmap or gesture behaviour.

This is a behaviour-preserving cleanup. In DrawingPanel, the color picker filter spells out android.graphics.PorterDuff.Mode.MULTIPLY. I'll shorten it to Mode.MULTIPLY, which probably needs a matching import of PorterDuff.Mode somewhere in the file, so I still need to check that. In the text bitmap code, height is already an int, so the (int) cast inside Math.max does nothing and can go. In layoutWidget for Tool.TEXT, the gesture's scale argument is (widget.getScale() + widget.getScale()) / 2. That equals widget.getScale() exactly short of overflow, and the comment above it already says so. Passing widget.getScale() directly makes the comment unnecessary.

In StickerLayer, the field declaration ends in a stray extra semicolon. The rotate call casts rotation * 180 to float even though rotation is already a float, so I'll drop that cast and keep the division by (float) Math.PI. None of this should change output. Existing rendering or gesture tests should pass unchanged, and a check that text widget layout still gets getScale() as its scale would confirm nothing moved.